The scene-slot constants in the game's scene manager are mostly named by number (slot 4, slot 5, … slot 10, plus a vague "second" slot), and one slot also has a second, unrelated-sounding alias. Code that switches scenes or sends messages, like the park HUD's button handlers, reads as "send to slot 7" with no hint of which screen that is. To learn the target you have to look up the comment beside each constant. I want every slot referred to by what it holds: help, options, friends, board, build menu, dialogs, building info, tutorial. Every slot's numeric value and all runtime behaviour must stay exactly the same.

Right now `GameScene` declares its eleven slots as `SLOT_BACKGROUND`, `SLOT_MAIN`, `SLOT_SECOND`, `SLOT_FRONT` and then `SLOT_ID_4` through `SLOT_ID_10`. The only clue to what each holds is a trailing comment: HelpScreen, OptionsScreen, FriendScreen, BoardScreen, BuildMenuScreen, ParkGame dialogs, BuildingInfoPanel, TutorialScene. There is also `SLOT_LOCATOR`, which is just `SLOT_ID_7` under another name. In `ParkHudLayer` the touch handler switches to `SLOT_ID_5` for friends, `SLOT_ID_6` for the board and `SLOT_ID_4` for the system button. It sends build, inventory and gift messages to `SLOT_ID_7`, map requests to `SLOT_ID_8`, and the packed build-button position from message 70954 to `SLOT_ID_10`. Each of these makes the reader go back to `GameScene` to learn what the code does.

The fix is a rename: each constant takes the name of the scene in its comment, so `SLOT_HELP`, `SLOT_OPTIONS`, `SLOT_FRIENDS`, `SLOT_BOARD`, `SLOT_BUILD_MENU`, `SLOT_DIALOGS`, `SLOT_BUILDING_INFO` and `SLOT_TUTORIAL`. The integer values stay 2 and 4 through 10. `SceneManager` is still built with 11 slots. The update, touch and draw ordering in `GameScene` keeps the same numbers, so nothing at runtime should change. I'll also drop `SLOT_LOCATOR`. Two names for slot 7 is part of the confusion, and "locator" says nothing about the build menu. I considered keeping the old names as deprecated aliases so other files could move over gradually. But the constants are project-internal and the compiler finds every use, so one full rename is cleaner and leaves no second vocabulary behind.

In `ParkHudLayer` I'm only swapping identifiers. The comments that mention the slot by name need updating too: the one on message 70954 and the one on the gift button. The gift-button note matters. It says the first 70628 message goes to the build menu before the scene switch and 70631 after it, and that order has to stay. The class's own `SLOT_ID_NEW_POST` is a slot-type tag for the HUD's notification slots and has nothing to do with `GameScene`, so it stays as it is. Its branch now switches to `SLOT_BOARD`, and the sibling branch goes to `SLOT_FRIENDS` and then sends 70422 there.

Other files use these constants too. `ActivityMain` handles back presses per slot, registers scenes with `addScene`, and sends tutorial and theme messages. `ParkSession` sends server-driven messages to dialogs, friends and board, and `GameScene` itself uses them. All of these have to move over together or the build breaks. I still need to search for any remaining `SLOT_LOCATOR` users and point them at the build-menu slot, since that was its value. Some older comments still say "slot 5" or "slot 6" in prose. Those stay correct because the numbers don't change, though I may reword them where it's cheap.

The edge case to watch is a slip in the mapping. For example, slot 8 is the dialog layer, not the building info panel, and a mix-up would send map or theme messages to the wrong scene with no compile error. So I'm mapping strictly from the existing comments, one to one.

For tests, I'll pin each new constant to its old integer value so a later edit can't renumber a slot by accident. I'll also check the HUD routing: the build button sends 70623 to slot 7 and switches there, the board button switches to slot 6, and message 70954 forwards 70919 with the packed centre to slot 10 and sends nothing when neither button is visible. Finally, a search for leftover `SLOT_ID_` names that refer to `GameScene`, apart from the HUD's own slot-type tags, confirms the rename is complete.